When the main screen sets up its pager again (for example after returning to the activity), two things misbehave. The page dots get tied to the pager a second time without the earlier link being released, so the tab indicator can act up. The Google Assistant intent extras for podcast search and episode playback also stay on the intent, so those actions can fire again. Each should happen only once.

In the pager setup, when pref_paging_indicator is false, the code builds a new TabLayoutMediator for the static tabLayout and the pager, then calls attach right away, keeping no reference to it. If this code runs more than once, every earlier mediator is never detached. Its listeners probably stay on the TabLayout and the pager, and tab creation and selection can run twice. I'll store the mediator in a field and detach the old one before I create and attach a new one. Calling tabLayout.removeAllTabs would not be enough here, because the old mediator still listens and would fill the tabs back in.

Separately, the intent handling reads the "ga_podcast_search" and "ga_play_episode" extras and starts activities. The extras are left on the intent, so later passes over the same intent, such as a recreate or resume, probably start the same actions again. I'll remove both extras once they have been handled. A test should check that after a second setup pass the tab count matches the pager's page count, and that a second pass over the intent starts no extra activity.